Callers of PDFViewCtrl cannot tell when closing a document or starting an async URL open fails natively. closeDoc and openUrlAsync should declare PDFNetException, so Java callers must handle close and open failures instead of having them go unnoticed.

Today closeDoc and openUrlAsync declare no checked exceptions. closeDoc runs the whole close under the page lock. openUrlAsync resets the load state and serial before it closes the current document. Per its comment, a native open failure is not thrown but reported to download listeners as FAILED with zero serial, status and page plus the error message. Failures from the close step have no declared path to the caller, and I want the signatures to state that a PDFNetException can come out. Both methods need the clause because openUrlAsync closes the current document as part of its work. I am not changing the listener-based reporting of open failures, because asynchronous download errors still arrive through that channel.

Since PDFNetException is probably checked, every caller of these two methods elsewhere in the project, including any subclass overrides that call the super method, will need a try/catch or its own throws clause. I still need to look at those call sites. A test should confirm the declared exception reaches the caller when the close fails. It should also confirm that open failures inside openUrlAsync still produce the FAILED listener callback with the error message.